The new third-market intent sell screen no longer builds. Its base sell activity and the SDK's response-message class have been reworked: hooks and helpers were renamed, some hooks no longer exist, and the message class lives in a different package. The sibling fixed-price and intent screens are being moved over at the same time. This screen needs the same treatment so the module compiles again. It must keep behaving as before: sell direction, entrust property "a", function 332, a blank available amount after picking a stock, and the entrust number read from the response.

Right now the activity imports ResponseMessage from the old protocol package. It overrides onSpinnerSelected, loadHoldings, onStockChanged and extractEntrustNo. It calls setBsFlag("2"), setAvailableText, checkInput and the view's setEntrustProp, and it guards submitEntrust with the inputReady flag. After the base-class rework none of these names line up. The sibling activities now use the net package for ResponseMessage, setTradeDirection(1, "卖出") for the sell side, setEntrustProperty, onStockSelected, validateInput and parseEntrustNo. So I port this class onto that same surface rather than adding adapter methods to the base. Shims would keep two vocabularies alive, and the other screens have already dropped the old one.

The base probably no longer declares onSpinnerSelected or loadHoldings. I keep their bodies, since loadHoldings still does the holdings query, but I drop @Override so they compile. Whether anything still calls loadHoldings needs a look. Otherwise the holdings query silently stops running. The available-amount blanking moves to entrustView.setAvailableAmount(null). It stays after the super call in onStockSelected so it still wins over whatever the base writes. For the submit guard, inputReady has no counterpart. The siblings read the selected stock from a base field named stock, so I use stock != null as the "a stock is loaded" check, followed by validateInput. The ThirdMarketEntrustPacket construction and function 332 stay as they are.

The existing comments still mention checkInput, "input is ready" and the hard-coded "2". They need checking against the new calls so they don't mislead. I should also confirm that setTradeDirection(1, "卖出") really means the sell side in the base. A test should pin down several things. Submitting with no stock selected, or with invalid input, sends nothing. A valid submit sends a ThirdMarketEntrustPacket with the view's exchange type and code under function 332. Selecting a stock leaves the available amount empty. parseEntrustNo returns the entrust number from the response body.